Several helper methods carry a stray "2" suffix even though no unsuffixed version exists beside them. Examples are TimeSwitchPreference.isSwitchOnOff2, SpeakingTts.getInstance2, prepareSpeakWord2 and AppUtils.showErrorOnlyDebug2. The suffix suggests there is an alternate variant when there isn't, and it clutters call sites and comments. The helpers should go by their plain names, and every caller and doc comment should match. Behaviour must not change.

In this preference class, isSwitchOnOff2(context, true) is called in two places. The first decides whether addCurrentTimeCheck starts checked. The second decides whether the preview summary inserts the date string and full time text between the front and back messages. That second call stores its result in a local named isSwitchOnOff2, so the local mirrors the method name. The method reads "key_setting_speak_time_all" through getDefaultPreferenceBool, with true passed as the default. Its own log message already says "isSwitchOnOff()", which shows the plain name was the intended one. I'm renaming it to isSwitchOnOff, renaming the local to match, and leaving the logic alone. The same cleanup is probably applied to getInstance2, prepareSpeakWord2, speak2 and showErrorOnlyDebug2 along with their comments.

The rename only works if no other method already uses the unsuffixed name with the same signature. It also only works if every caller is updated in the same change, because Java would otherwise fail to compile. Any call through reflection or by string would not be caught by the compiler, so the project still needs a search for the old names. No test needs to check new behaviour. A build is enough, plus a quick look that the checkbox state and the preview text still follow the speak-time setting.